Two problems in the news tab. First, when loading the news fails, an error snackbar appears, but the user cannot try again. Swiping away from the tab and back does not reload it either, so the tab stays empty until the app restarts. The user should get a Retry action on that error, and a failed load should not block later loads. Second, in very long news lists, tapping some items crashes the app instead of opening the article. Every item should open, with paging to the following articles still working.

Right now `setUserVisibleHint` calls `doFetchNews` only when `viewCreated` is true and `callInProgress` is false. Nothing in this class ever sets `callInProgress` back to false. After one attempt, even a failed one, visibility changes never fetch again. `onErrorOccurred` stops the shimmer, hides the progress bar and shows or hides `NoInternetBanner`. It then calls `SnakbarHandler.ErrorSnakbar` with `CricStrings.NO_INTERNET`, which offers no action. A failure is therefore a dead end.

My fix starts in `onErrorOccurred`, which clears `callInProgress` first so a later visibility change can fetch again. I also want the snackbar to offer a "Retry" action that hides the banner and calls `doFetchNews`. The current helper shows the snackbar itself, so I need a variant in `SnakbarHandler`, `ErrorSnakbarWithAction`. It returns the Snackbar unshown, so the fragment can attach the action and then call `show()`. That helper is in another file and still needs to be checked or written. I expect it can return null, probably when `getView()` is null after the fragment is gone, so I guard for null. The comment on `setUserVisibleHint` also needs updating, because the fetch now happens at most once unless that fetch failed.

The crash is in the news click handler. When `limit > 150` and `newsPosition < 150`, it builds `subList(newsPosition-10, 100)` and sets `position = 10`. This throws when `newsPosition` is below 10, because the start is negative. It also throws when `newsPosition` is above 110, because the start passes the end. Clamping only the start would not help, since a fixed end of 100 still fails for later taps and cuts off the articles after the one tapped. Instead I take the window from `Math.max(newsPosition - 10, 0)` to `limit`. I compute `position` as `newsPosition` minus that start, so it lands on the tapped item and paging in the flipper continues to the end of the list. The other branches stay as they are.

Tests should cover these cases:
- After `onErrorOccurred`, becoming visible again triggers a new fetch.
- The Retry action hides the banner and fetches.
- A null snackbar does not crash.
- With a list longer than 150, taps at 0, 5, 10, 120 and 149 open without an exception, the passed position points at the tapped item, and the window's last element is the last item of the list.